When several photos are sent in the practice chat, one failed upload stops the queue. The photos after it never go up, and the failed photo's row never shows as failed, so it cannot be resent. A photo larger than one piece of the upload can also be sent with the wrong content. Each photo should end up either sent with its uploaded url or marked failed, and the remaining photos should still go up.

`uploadImg` takes the last entry of `listMsgUnSent` and uploads it through `upFiles`. When the progress callback reports a finished upload, it sends the message with `praticeSendMsg`, removes the entry and recurses. No branch handles a negative progress. A failed upload (-1) therefore leaves the row in its sending state and never calls `uploadImg` again, so every later picture is stuck. I'll handle `progress < 0` next to the success branch: set `msgState.status` to "2", which probably is the failed state `sentErrorMsg` retries from, then remove the entry and continue with the next photo.

The second problem is in `upFiles`. It passes `onProgress` straight into `UploadProgressListener`, and the listener's string is probably the local file path. For a file spanning more than one chunk, an interim or 100 report carrying that path can look like the finished url. I'll wrap the listener so it forwards only the progress with an empty string, leaving the url to the real completion report. I still need to check how the listener reports. The test should use a photo larger than 8 KB and assert the sent message carries the server url. A failure case should check that the row turns failed and the next photo still uploads.